The podcast list rows build their "date | duration" label from episode accessors that no longer fit the episode model's naming, and the episodes list reads the date and duration through the wrong fields entirely. Both lists should show each episode's real publish date and length in seconds, formatted the same way.

Today PodcastAdapter formats the date with episodeGroup.episode.getPublishedDate() and takes the duration from getDurationSeconds(). The episode model now names these getDate() and getDuration(), with the player-facing millisecond values kept apart as getPositionMillis() and getDurationMillis(). So I am switching this adapter to getDate() and getDuration() rather than adding aliases back onto the model. Keeping a single accessor per value removes the confusion that let EpisodesAdapter end up reading getPosition() as a date and getPodcastId() as a duration. In the same pass I am fixing EpisodesAdapter, including compareByDate, and updating the two fragments to the millisecond getters and the PodcastGroup-to-Playlist rename.

The formatting logic stays the same. A duration of zero or less leaves the text as "date | ". Any positive value is raised to at least 60, so a short episode shows 01:00. getDuration() has to return whole seconds as an int for Math.max(60, …) and the hour/minute split to work, which I should confirm on the model. A test should pin down 3725 s giving 01:02:05, 125 s giving 02:05, 30 s giving 01:00 and 0 giving an empty duration, and that the "dd MMM" date comes from the episode's date.